The media player screen shows nothing while a video or image is still loading, so users cannot tell whether content is on its way or the screen is broken. The layout should have a circular loading indicator that the fragment can reach through its binding, so it can show and hide it around loading. The PDF screen needs the same.

Today the media player binding maps two views by id: vv_mainVideo at slot 1 and iv_mainImage at slot 2. The root sits at slot 0, so mapBindings is sized 3. The private constructor passes the ImageView from bindings[2] and the PlayerView from bindings[1] to the abstract FragmentMediaPlayerBinding. Once the layout has a progressBar (a CircularProgressIndicator), the binding has to expose it, or the fragment cannot toggle its visibility. I give progressBar the next index, 3, and raise the mapBindings size to 4. If I reused an existing index, or kept the size at 3, the wrong view would be cast or the array access would fail.

The super call is positional. The new argument has to come last, to match the added parameter in FragmentMediaPlayerBinding's constructor, which gains a final progressBar field. The PDF binding gets the same treatment at index 2 with size 3. A test should inflate the layout and check that binding.progressBar is non-null and is the view with id progressBar. It should also check that mainImage and mainVideo still resolve to the right views.